The dual video player view has three related problems. First, each time a player's texture becomes available, a new Surface is created and handed to the player, but the old one is never released, so surfaces pile up. Second, the orientation handling ignores a change of page, so after scrolling, the new page can show the wrong container until the device is physically rotated. Third, every rebind of an item starts another collector for the settings label, and these stack up without end. Each of these should behave correctly and not leak.

Right now both TextureView listeners in DualVideoPlayerView wrap the incoming SurfaceTexture in a new Surface and pass it to player or player2 through setSurface. Nothing keeps that Surface, so nothing ever releases it. Whenever a texture is recreated, which probably happens on detach and reattach, the old Surface is left alive. I plan to keep the current Surface for each player in a field, playerSurface and playerSurface2. The new Surface goes to the player first, and only then does the previous one get released. Doing it in that order means the player never holds a Surface that is already released.

applyOrientation returns early whenever lastOrientation matches the incoming orientation. It then looks up the view at currentPosition to fade its containers. When the user pages to a different item without rotating, the guard returns early and the new page's containers are never adjusted. I will also remember lastOrientationPosition, starting at -1, and skip only when both orientation and position are unchanged. The sensor-spam guard still works, and a page change still counts as a real change.

The unlock label is refreshed inside a scopeNetLife block that collects MaterialUnlocker.unlockFlow. That block runs in the bind path, so every rebind of a recycled holder adds another collector. The old collectors keep writing to the same settingTitle. I could hold a map from holder to scope, but the binding root is already there, so I will store the scope as a tag on binding.root, keyed by R.id.settingTitle, which is an existing id. Before starting a new collector I cancel whatever scope is in that tag. This relies on scopeNetLife returning something that is a CoroutineScope. The safe cast means that if it is not, nothing gets cancelled, so I still need to check its return type. The two new kotlinx.coroutines imports are for this.

Tests should check three things. A second onSurfaceTextureAvailable releases the first Surface and passes the new one to the player. Changing currentPosition while the orientation stays the same re-runs the container fades. Rebinding an item several times leaves only one live collector that updates settingTitle.